The application class cannot be compiled or exercised in tests. Its startup relies on helpers with unclear short names (a_2, o_2, q_2, k_2 and others) rather than the libraries it actually uses: split install, ThreeTen zone rules, Koin and AppCompat night mode. Under Robolectric, where every test builds a fresh application in the same process, the second Koin start throws "A Koin Application has already been started". Startup should do the same work through the real library APIs, and creating the application repeatedly in one process should work, so the app's startup can be covered by tests.

Today `attachBaseContext` hands the application to `a_2.c(this, false)`. `onCreate` does four things: registers itself with the process lifecycle through `ProcessLifecycleOwner.G.D.a(this)`, installs a zone rules initializer, starts Koin, and forces the default night mode. The zone rules step is guarded by a static flag, `ud.a_2.a`. It then spins a compare-and-set loop on `k_2.b` and throws if initialization has already happened or another initializer is present. The Koin step locks `o_2.E`, throws `l_2` when `o_2.F` is already set, and otherwise stores and configures a new application. The night mode step sets `q_2.z` to 1 and walks a list of weak references, calling `n(true, true)` on each live delegate. All of it goes through names that are hard to read and do not line up with the real library types. The lambda classes elsewhere in the project are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `kotlin.Unit`, so this file has to follow.

The test failure comes from the Koin guard. Robolectric keeps static state between tests, so the second application to reach `onCreate` finds a Koin instance already registered and throws. Every test after the first fails. The zone rules step has the same kind of hazard: `ZoneRulesInitializer.setInitializer` refuses a second call once it is set. It stays correct only because a process-wide flag skips it after the first time.

My plan is to call the public APIs each helper corresponds to. `SplitCompat.install(this)` replaces `a_2.c`, still after `super.attachBaseContext`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For zone rules, a private static `AtomicBoolean` guards a single `ZoneRulesInitializer.setInitializer` call. The initializer is an anonymous `ZoneRulesInitializer` that registers a `TzdbZoneRulesProvider`. The flag must stay static so later application instances skip the step. The old `b_2` took the context, probably to load data from the app, while the default `TzdbZoneRulesProvider` reads from the classpath. That source still needs a look to confirm the tzdb data is packaged there.

For Koin, I am dropping the hand-written "already started" check. Instead I call `GlobalContext.INSTANCE.stopKoin()` and then `startKoin(configuration)`, keeping the existing `g5.a_2(this, 0)` configuration, which I expect acts as the configuration function for the Koin application. Stopping when nothing is running should be harmless, and in tests it discards the previous test's graph. I considered keeping a static "already started" flag as with zone rules. But that would leave later tests holding a Koin graph that refers to an earlier application's context, so restarting is the better choice.

For night mode, `AppCompatDelegate.setDefaultNightMode(1)` already reapplies the mode to active delegates. That makes the manual weak-reference walk unnecessary. I keep the "only if different" check against `getDefaultNightMode()`. `other/AppOpenManager` does not build yet, so for now I comment out its import and type the static `appOpenManager` field as `Object`, with a note to restore it. I also need to check whether anything assigns that field expecting the concrete type. The catch-all `rethrowUnchecked` wrapper stays as it is.

A Robolectric test should build the application twice in one process and confirm that neither `onCreate` throws. After the second start, Koin should resolve a definition from the module. Resolving `ZoneId.of` for a named region should succeed, showing the provider is registered exactly once. `AppCompatDelegate.getDefaultNightMode()` should return 1.